The address screen does nothing yet. It inflates its layout and binds views, but it shows no address list, the toolbar has no title, its layout direction and language are left unset, and the back arrow is unwired. Users need to see and manage their saved addresses from here, and when they arrive from the cart they need to pick a delivery address. The title should read "select address" in that case and "my address" otherwise. Back should close the screen with the same fade the other screens use.

At present onCreate inflates activity_address_act and calls ButterKnife.bind, and that is all it does. onViewClicked exists but carries no @OnClick and has an empty body, so the back arrow does nothing. The toolbar text is whatever the layout holds. It gets no direction or language setup, unlike the sibling address screens, which call ChangeDirection and ChangeToolbarLanguage from CommonFunctions. I'll follow that same pattern here so RTL and the localized toolbar stay consistent.

The list itself lives in the Address fragment. This activity only hosts it, using replace into R.id.container, and does not repeat the list logic. The "from" extra decides the title: exactly "cart" gives Constants.SelectAddress, and anything else gives Constants.MyAddress, including a missing extra, because the string comparison tolerates null. Returning the chosen address to the cart is probably the fragment's job, and that still needs a look. I'll route tlbar_back through onBackPressed and override onBackPressed to apply the fade_in/fade_out transition, so the hardware back button and the toolbar arrow behave the same, matching AddressUpdate. A test should check the title under both values of the extra, check that the fragment is attached, and check that back finishes the activity.